Every place in the UI code that builds a layout node calls ComposeUiNode.Companion.getClass() just before it reads ComposeUiNode.Companion.Constructor. The call does nothing that is used and it clutters the node-emission sequence in many composables. These stray calls should go everywhere, so the emission code reads cleanly and consistently without changing behaviour.

In each node-emitting block, the code reads the compound key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls ComposeUiNode.Companion.getClass(), throws the result away, and reads ComposeUiNode.Companion.Constructor into a Function0 that the insert path hands on. The getClass() call probably only acts as a null check on the companion. The very next line dereferences the same companion to read Constructor, so a null would still fail at once there. The call adds nothing and can simply be deleted. I keep the Constructor read and the startReusableNode/getInserting/endNode sequence as they are, because their order matters.

This file has three such sites, in the category, sheet and menu blocks, and the same pattern repeats in many other composables, so I remove it everywhere for consistency. I don't want to fold the Constructor read into a helper, because that would change more than this cleanup needs. No behaviour should change, so the existing UI tests just need to show the same node tree before and after. At most, a compile-and-render check on one screen per file would confirm nothing shifted.